On the dynamic tab, if the screen is rebuilt while the camera is open (for example after a rotation or because the process was reclaimed), the photo that comes back is lost and the post screen never opens with it. The picture should survive the rebuild and open in the post screen as usual.

TabDynamicFragment's takePhoto inserts an empty row through the media content resolver and keeps its Uri in the photoUri field before launching the camera. The result handler then resolves that Uri to a file path and opens PostPicTextActivity with it. The field lives only on the fragment instance. If the activity is recreated while the camera app is in front, the new fragment has a null photoUri, so the result has nothing to resolve. I'll save photoUri into the instance-state bundle and restore it in onCreate. The bundle fits better than a static field because it stays scoped to this fragment and also survives the process being killed.

While I'm in here, a cancelled camera result leaves the empty inserted row behind, so on a non-OK result for request 1 I'll delete photoUri. The path lookup also reads a cursor without checking moveToFirst, so an empty cursor should give a null path instead. The test logs in, opens the dynamic tab, and starts the camera from rl_takephoto. It then calls controller.recreate() and delivers RESULT_OK to the new activity, and asserts that PostPicTextActivity receives the registered media path.